The fromJson and fromJsonStrict functions across the CDM model files build `Unrecognised` and `IncompatibleSchema` with named arguments whose names differ from file to file. They cannot all match the real declarations, so they risk not compiling. Make these calls uniform and robust while keeping behaviour unchanged.

Each fromJson wraps a failed type check in `Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(...))`. The strict variant does the same when the persisted schema is not compatible. The argument labels vary: entity/reason, entity/error, unrecognisedEntity/reason, decoded/reason, rawData/cause for `Unrecognised`, and actualSchema/expectedSchema, persistedSchema/modelSchema, persistedSchema/classSchema, schema/supportedSchema for `IncompatibleSchema`. Only one set can match each constructor, so most of these files probably break the build or depend on labels that will drift.

I could pick the true parameter names and apply them everywhere. But the argument order is already the same at every call site: the unrecognised entity first, then the reason, and the persisted schema before the expected one. Positional calls therefore keep the intent and stop depending on names at all.

What I must check is the order. The persisted schema (`entity.schema`, `baseEntity.schema`, `cdm.schema`, `value.schema` or `persistedSchema`) has to stay first and the model's `SCHEMA` second.

The files I'm not touching here probably need the same change.

Tests should do two things. They should build every model file. For a mismatched entity, they should assert that fromJson returns `Unrecognised` with an `IncompatibleSchema` holding the persisted schema and then the expected schema.